The login form binding, like many other view classes, refers to its layout and child views by raw integer resource IDs. These numbers are unreadable and silently go stale whenever resources are regenerated, which can cause wrong views or crashes. The binding should refer to its layout and views through the app's generated resource references so that it stays correct and readable.

Right now LoginFormBinding inflates its layout by passing the literal 2131558448 to inflate with attachToRoot false. It then runs the missingId checks in field order, looking up the submit button, email field, password field and footer panel through four more literal integers. Nothing ties those numbers to resource names. If the resource table is renumbered, the lookups could quietly hit a different view, or fail and break out of missingId. The same literal pattern appears in many sibling classes, so this is one part of a wider cleanup. InputFragment uses the same literal 2131361954 for its submit button, which probably points to one shared submit_button ID.

I will import R from pl.brilevio.brilevio and replace each literal with R.layout.layout_login_form_binding or the matching R.id name: submit_button, email_field, password_field and footer_panel. The control flow, the casts and the attachToParent handling stay exactly as they are. I reference R rather than adding local constants so the compiler checks every name. The XML resources need a look to confirm that these names exist and map to the intended views. A test should inflate the binding and check that each field resolves to a non-null view of the expected type.